Several span-styling calls in the takeout order confirmation screen pass the literal 33 as the span flag. Only a nearby comment says that 33 means exclusive-exclusive, and the other call sites have no comment at all. A reader has to know or look up the value to understand how the colored and sized spans behave at their boundaries. The same bare number shows up in the shop goods screen and the chat emoji code. These flags should read as the named framework constant everywhere, so the intent is obvious. Rendering should not change.

In ConfirmTakeoutOrderFrag, the reduction, gift and free-delivery rows and the actually-paid and wait-to-pay texts are built with TextViewUtils.SpanConfig. The ForegroundColorSpan and AbsoluteSizeSpan configs each take a parallel array of flags, and every entry in those arrays is the integer 33. A comment above the reduction block explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other blocks carry no such note, so anyone reading them has to trust that the number means the same thing there. That is the whole problem. The behavior is correct, but the code only documents its intent in one comment that can drift from the code.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever a 33 stands for a span flag in this class. The constant's value is 33, so the bytes handed to setSpan stay the same and the screens render exactly as before. The file needs an import of android.text.Spanned. Once the constant is written inline, the sentence in the reduction comment about the flag adds nothing and can go. The part about the [0,1) icon range, the label range, and the sizes 55 and 48 still carries information and stays.

I considered two alternatives. One is a private static final constant in the fragment, or a shared one in TextViewUtils. The other is to change SpanConfig so it defaults the flag when callers omit it. A local constant just moves the magic number one line up and invents a name for something the framework already names. Changing SpanConfig's signature would touch every caller and alter an API for what is purely a readability fix. Using the framework constant directly is the smallest change with the clearest meaning.

I have to be careful to replace only flag values. The same calls contain other small integers: range starts and ends like 0, 1, 2 and 3, and the sizes 55, 48, 50, 40 and 66. None of those may be touched. In each SpanConfig the flags array is the last argument, so I only edit that one. The array lengths must keep matching the number of ranges. Here that means two entries everywhere in this fragment.

The same pattern exists elsewhere. ShopGoodsFrag passes {33, 33, 33} for the three-range price text and {33, 33} for its content text, so it gets the same treatment and an import of Spanned. ChatFrag calls builder.setSpan with 33 for the emoji ImageSpan and has a comment noting it matches the GIF span. There I would use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comment. It is worth a quick search of the project for any remaining literal 33 passed as a span flag so the cleanup is complete. I should also check that no 33 in another context gets swept up by mistake.

Since the constant equals the literal, there is no new behavior to test. A reasonable check is that the code still compiles with the new imports. If TextViewUtils has tests, one could assert that a span applied through SpanConfig with this flag reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. That would confirm that text inserted at a span boundary is not absorbed into the colored or sized range. Visually, the reduction, gift and free rows and the payment totals should look exactly as they did.